The view-binding classes, starting with AssignDutyDialogBinding for the assign-duty dialog, look up their child views through an unclear helper, a_2.a from q5. This makes the code hard to read and ties it to a name nobody recognises. Each lookup should use the standard AndroidX view-binding child lookup instead. Behaviour and error reporting must stay the same.

Right now AssignDutyDialogBinding's bind method runs three lookups inside the missingId block, for button, listview and search_view. Each one goes through a_2.a(rootView, id), is cast to LocoBrandColorTextView, ListView or the AndroidX SearchView, and breaks out on null so the error names the failing id. The helper's name says nothing about what it does. The library lookup, ViewBindings.findChildViewById, takes the same root view and id and returns null when the child is missing. Swapping it in keeps the null-check and break flow as it is.

I'll replace the q5.a_2 import with androidx.viewbinding.ViewBindings and keep the casts and comments, including the note that search_view must be the AndroidX SearchView. The same swap is needed in the other binding classes that use a_2.a, such as VehicleSelectionItemBinding, VehicleListBinding and ExpiredLayoutBinding. I also need to check that the viewbinding artifact is on the classpath. A test should bind a layout that has all three views and get non-null fields. It should also confirm that a layout missing one view fails with that view's id.